The connected-home job tests assert more than they should. One test, after checking that a connect which stops before reaching connected leaves the home button showing its connect label, goes on to drive a second connect attempt and check the progress cover. Another simulates a VPN consent screen that cannot be opened and inspects the fragments' coroutine jobs. I want this test class narrowed to the home button returning to its ready state after a stopped connect, with the extra scenarios dropped and the imports they alone needed removed, so the suite stays focused.

Today the test with the long name launches to the main screen, binds the disconnected home fragment, and pushes states through the shared `states` flow: FAKE_CONNECTING at 100, then STOPPED. It then asserts that `btnConnectTitle` reads `vs_core_service_operate_connect`. That part is the claim I want to keep. After that it pushes CONNECTING at 30, captures `progressCover.visibility`, pushes STOPPED again and asserts the captured value was VISIBLE. That second half checks how the progress overlay renders on a retry. It has nothing to do with whether the button recovers, and the test's own name has to stretch to cover both claims.

The second test, `connectWithNoScreenForTheVpnConsentEndsTheConnectTap`, reaches much further. It makes `ShadowVpnService.setPrepareResult` return an intent aimed at a system dialog class, turns on `checkActivities(true)` on the application shadow so the launch fails, taps the card's disconnect view and the home's `btnConnect`, waits with `settle(500)`, and then asserts that neither fragment's `lifecycleScope` job has any children. That ties the test to Robolectric shadow behaviour, to a fixed settle delay, and to the internal shape of coroutine jobs rather than to anything on screen. I would rather not keep that in a class about the connected home view.

So I am trimming, not rewriting. I considered splitting the progress-cover assertion into its own test. As written, though, it only captures visibility in the middle of a state sequence, so it is weak as a standalone check. I am dropping it here. If that overlay behaviour matters, it probably deserves a test next to the disconnected home fragment's own rendering. The consent scenario probably belongs with whatever owns the VPN prepare flow, if anywhere, and that still needs a look. I will rename the first test to `aConnectThatStopsBeforeConnectedLeavesTheHomeButtonReady` so the name matches its single assertion.

Once both parts are gone, several imports are unused and should go: `Intent`, `lifecycleScope`, `settle`, `kotlinx.coroutines.job`, `Shadows.shadowOf` and `ShadowVpnService`. `View`, `ShadowDialog`, `assertTrue`, `waitFor` and `disconnectIfConnected` stay, because the helper `findTextStartingWith` and the remaining tests still use `View`. I should confirm the others are still referenced elsewhere in the class before finishing, so I don't leave warnings or break compilation. No production code changes.

What the remaining test should pin down is simple. After any connect sequence that ends in STOPPED without ever reaching connected, the disconnected home's title goes back to the connect string. The FAKE_CONNECTING-then-STOPPED sequence covers the case where progress had gone as far as 100 and the button still has to recover.